When an http link is opened through the router with a callback that expects an activity result, the web page still starts through the old result helper, not the router's current result-routing path. The Navigator facade is being moved to that path too. Links that open web pages should deliver results the same way as every other route, so callers see consistent result behavior.

In HttpRouterHandler, a link whose callback is an ActivityResultCallback and whose activity is a FragmentActivity starts the web activity through ActivityResultUtil.startForResult, with request code 100. Elsewhere, Navigator.startActivityForResult is switching from ActivityResultRouter.startActivityForResult to ActivityResultRouter.startActivityForResult2. If this handler stays on the older utility, web-page results travel a different path from the rest of the router. I'll call ActivityResultRouter.startActivityForResult2 here with the same arguments: the cast activity, the intent, 100, and the cast callback. I'll also swap the import.

The branch order stays as it is. The overridePendingTransition early return and the plain startActivity fallback are untouched. Whether ActivityResultUtil still has other callers needs a look before anyone removes it. A test should open an http link with an ActivityResultCallback from a FragmentActivity. It should check that the started intent targets the web activity and that a result set for request code 100 reaches the callback. A plain callback should still get an ordinary start.